The networking code in the HTTP connector is harder to read than it should be. Some local names are misleading: the request method sits in a variable called "type", and the URL with its query string removed is called "host". Headers are copied through a verbose explicit iterator. Redirect checks compare against the bare numbers 302 and 301. The two-byte gzip check has a needless shift and cast. I want this cleaned up with no change in behaviour, so that later fixes in this path are easier to make and review. Related cleanups in the upload and protocol classes can go along with it.

The connector's request method reads the HTTP method from callback.getRequestMethod() into a local called type. It then uses that local for conn.setRequestMethod and for the POST check that decides whether setDoOutput is called and the body is written. For the cmwap and uniwap network types, it strips the query string from uri into a local named host. That value is a full URL prefix, not a host, and it is passed to NetHelper.getCMWapHost and NetHelper.getCMWapParam. There is also an intermediate testHost that is used exactly once. None of this is wrong, but the names mislead anyone reading the proxy branch.

I plan to rename type to method and host to baseUrl, and to inline testHost into the URL construction. Evaluation order stays the same. getCMWapHost is still called before openConnection, and getCMWapParam still gets the same string, so the X-Online-Host header and the connection target are unchanged.

The header loop builds a Set and an Iterator and pulls out key and value into temporaries before calling setRequestProperty. An enhanced for over header.entrySet() does the same thing in the same iteration order. Once it is in place, the Iterator and Set imports are no longer used and should go, while Entry stays. The surrounding null and empty check stays as it is. For the redirect branch, I want to compare against HttpURLConnection.HTTP_MOVED_TEMP and HTTP_MOVED_PERM. Those constants are 302 and 301, so onJumpUrl fires for exactly the same codes, and the existing comment saying these codes arrive only when follow-redirects is off still holds.

In getShort, the expression shifts data[0] left by zero, masks it, and casts to int. That cast is redundant because the result is already int. Operator precedence also means the cast covers only the low byte. Writing it as data[0] & 0xff OR'd with the masked, shifted high byte gives the same value for every input, including bytes with the sign bit set. The doc comment's example, 0x1f 0x8b producing 0x8b1f, still holds. I am deliberately not reworking the gzip detection itself, only simplifying the arithmetic.

The same kind of cleanup belongs in the callers. In the upload callback and the picture upload protocol, there are redundant locals for the boundary and end data, and static fields are qualified with their own class name. In NetProtocol, the constructor parameter focusUpdate is really forceUpdate, and a few locals have vague names. Those changes are also behaviour-neutral. For tests, I would pin down a few things. getShort should return 0x8b1f for the gzip magic bytes and handle high-bit bytes correctly. A POST should still get a written body while GET does not. Custom headers should all reach the connection. A 301 or 302 with redirects disabled should still reach onJumpUrl with the location header. The wap proxy path should build the same URL and X-Online-Host header as before.